On the board location screen, the map-type button behaves backwards. The first tap leaves the satellite imagery hidden instead of switching to it, and each later tap stays out of step. Users who open a board's position to check or move it need the satellite view when they ask for it, since that is how they place the board precisely. A tap should turn satellite on and the next tap should turn it off.

In UpdateBoardLocationActivity's click handler, the change_map_type case flips vectorMapShown and sets mapTypeLayer's visibility. When vectorMapShown is true, meaning the vector map is on screen, it sets the flag to false but also sets the layer invisible. In the other branch it marks the vector map as shown and makes the layer visible. The visibility values are swapped relative to the flag. The flag is right and the layer calls are wrong, so I only swap the two setVisible arguments. I leave the flag logic alone, because other code that reads vectorMapShown probably expects its current meaning. It still needs a look at how mapTypeLayer is first set up and whether it sits first among the map's operational layers.

The regression test goes in BoardsTest, next to the other board-map tests. It logs in, agrees to the privacy prompt, and fetches a board from riverBoard/getRiverBoardAllList. Then it opens the location activity the way AllBoardMessageActivity's position button does: the board goes under com.wiiun.care.EXTRA_BOARD with type 200. After one tap on change_map_type, the test asserts that operational layer 0 of the MapView is visible. That pins down that the first tap shows satellite. It needs a MapView import, and the class comment should say the screen also picks a water sample's point.